The battery settings state is built with a flow helper whose one-letter name, FlowKt.f, says nothing about what it does, and similar helpers appear elsewhere. Readers cannot tell how the sources are merged. The code should use the standard, self-describing coroutine flow operators without changing behaviour.

BatterySettingsItemFactory builds its state by passing batteryCountState, the device-name flow from observeDeviceNameUseCase and the observed answers, together with BatterySettingsItemFactory$factoryState$1, to FlowKt.f. It then runs the result through stateIn with WhileSubscribed(0L, Long.MAX_VALUE), seeded with a SuccessState. The comment already says the merged flow waits until all three sources have emitted once. That matches combine, so f is probably the three-flow combine overload under a name whose origin is unclear. I will call FlowKt.combine directly and leave the scope, sharing policy and initial value untouched.

The same unclear naming shows up with FlowKt.i, which is distinctUntilChanged, in the firmware-support, plant-registration and active-power code. Those call sites move to the named operator too, so no readable code depends on the short aliases. A test should confirm that the initial empty SuccessState stays until all three sources emit. It should also confirm that a later change in any one source produces a recomputed state.